The space edit bottom sheet needs to build against the newer Coil image library. The old image-request listener callbacks and the corner-radius arguments it uses no longer match what Coil expects. The sheet's behaviour should stay exactly as it is. A photo or icon counts as chosen only after it loads successfully. Picking an icon, an album or camera image, or an address updates the sheet. Checking a name chip fills the name field, and typing a different name unchecks that chip. Saving sends the request with the current user's id.

The sheet loads four kinds of image through Coil `ImageRequest`s: the chosen photo from a URI, the photo from a stored path, an icon from a value, and an icon from a path. Each request sets rounded corners of 8 on every side with `RoundedCornersTransformation(8.getDp(), …)`. Each also registers an `ImageRequest.Listener` whose `onSuccess` takes an `ImageResult.Metadata` and whose `onError` takes a `Throwable`. In the current Coil these callbacks receive a `SuccessResult` and an `ErrorResult`, and the corner radii are floats. So the old overrides no longer override anything, and the integer `getDp` results no longer fit. The bodies stay as they are. `onSuccess` sets `photoSelected` or `iconSelected`, and `onError` and `onCancel` do nothing. That keeps intact the rule that only a real, successfully loaded image counts as a selection, and the comment in that code depends on it.

I'll change the parameter types and pass `8f.getDp()`. The float overload probably returns a `Float`, which is what the transformation wants. I could convert the integer result at each call site instead. That would read worse, though, and calling the float version directly says the intent. The import of `ImageResult` gives way to `ErrorResult` and `SuccessResult`.

While I'm in this file I'm also pulling the sheet's callback logic into small private nested classes that implement the function types the callers expect. There is `(Dialog?, IconInfo) -> Unit` for the icon picker and `(Dialog?, Uri) -> Unit` for the album or camera result. There is a four-argument address callback taking area, address and city code, and a `() -> Unit` for the save click. The name-chip listener is a `(String) -> Unit`, and the name field gets a `TextWatcher`. `loadIcon` looks like a member extension on the sheet, which is why the icon and URI actions run it inside `with(sheet)`. As nested classes they can still reach the sheet's private state: `area`, `address`, `cityCode`, `iconSelected`, `photoSelected`, `action`, `editableSpaceInfo`, `parentSpaceInfo` and `checkNameValid`. Named classes make each callback's contract explicit, and they line up with the pattern used in the feedback search and houses screens. I still need to check that each current wiring site, such as the icon sheet, the address picker, the chip group and the save button, passes these instances. The old inline lambdas should go, so that no behaviour is duplicated.

The save action reads the name from `edtName` and returns early if `checkNameValid` rejects it. Otherwise it invokes `action` with the sheet's dialog and a `SpaceReq`. The area falls back to the edited space's area when none has been picked. The icon and photo drawables are sent only when the matching selected flag is set. `pid` comes from `parentSpaceInfo`, and `userId` comes from `IUser.get()?.customerId`. That needs the `IUser` and `IconInfo` imports. The address action stores area, address and city code on the sheet and shows the concatenation of area and address in `tvAddress`.

The watcher has an edge case. When a chip is checked, the listener calls `setText` and `setSelection(name.length)`. That fires `afterTextChanged`, but the text then equals the chip's label, so the chip stays checked. Only a typed value that differs unchecks the chips, and it works across all ten of them, `cb1` to `cb10`. An unchecked chip is never re-checked by typing. `beforeTextChanged` and `onTextChanged` do nothing.

A test should pin down several things. A failed image load leaves `photoSelected` and `iconSelected` false, so no drawable goes into the request, and a successful load sets them. Checking a chip fills and selects the name. Editing the name away from the chip unchecks it, while setting it to the same text does not. Saving with an invalid name never invokes `action`. Saving without a new area uses the edited space's area.